The resend-code click listener no longer compiles. Its host parameter refers to the base fragment class without type arguments, and it reaches the app configuration singleton through an accessor that has changed. The listener has to build again and keep opening the same reset-password page.

Right now the listener takes its host as a bare BaseFragmentBVM. It also builds the reset-password URL from AppConfig.getInstance().scheme. The base fragment probably has two type parameters now, and Kotlin does not accept a raw generic type. AppConfig probably exposes its singleton as a Kotlin property now, so the getter-style call has to become AppConfig.instance. I could tie the host to one concrete type pair, but the listener serves several fragments: `action` picks a handler, and that handler casts `host` to the fragment it expects. A star projection, BaseFragmentBVM<*, *>, keeps that flexibility and changes nothing at runtime.

The URL string, the "mode" extra of 2, and the toast branch stay as they are. A wrong action/host pairing still throws ClassCastException, as the class comment documents. Other places that use the raw base type or getInstance() still need a look. A test should check that the started Intent carries the same "url" and "mode" extras as before.